ReaderUtils has a static field named playSpeed, but it holds the selected e-book author and the base name of the author's JSON file. It has nothing to do with playback speed. The name misleads anyone who reads the e-book list, library and reader code, and it should say what the field holds.

The field is assigned in several places. The French book list sets it to "french_" plus the author split from the item text, and builds the file name from it plus ".json". LibraryAdapter stores a row's author in it before showing the menu, and BookMenuListener reads it back as the author to put in the library. readJsonFromFile always receives it alongside chapterTitle. The WorkListActivity tests set it to the file argument and expect "Jane Austen" in it after a click. So it is an author/file key and nothing else. I am renaming it to ebookAuthor, not splitting it into separate author and file fields, because every use treats the two as the same string.

This is a pure rename. Every code reference has to move together or the build breaks, and the comments that mention it should move too. That covers production code (FrenchBooksFragment, EbookTabFragment, JsonLoadSuccessListener, LibraryAdapter, BookMenuListener, ChapterLoader callers) and the tests (WorkListActivityTest, AuthorListActivityTest, ReadActivityTest, ChapterLoaderTest). The existing assertions stay the same under the new name, with the same expected values. I should also search for any reflection or string lookup of "playSpeed", and confirm nothing uses it for actual audio speed.